The "more" menu on the single-device detail screen (rename, speed limit, disconnect) is wired to the wrong fields of the detail activity. It reads the connection type, blocked state and QoS values from the activity's HTTP client rather than from the device being shown, and it uses old names for the device's name and MAC. The wired-device check is also wrong: it treats any connection type that is a tail of "line", such as "e" or an empty string, as wired. Each menu action should act on the displayed device, and only a device whose connection type really is "line" should be refused as wired.

Today the click listener first logs the analytics event and dismisses `alertPopup`. It then returns early if `owner.activity.requestClient` is null, and otherwise asks `requestClient` for `getConnectionType()`, `isBlocked()`, `getQosStatus()`, `getQosUp()` and `getQosDown()`. On the detail activity, though, `requestClient` is a private `HttpClient2` used for network calls. The device on screen is held in `currentDevice`, a `DeviceInfo`, with its name in `deviceName` and its MAC in `deviceMac`. The listener also refers to `selectedDevice` and `mac`, which no longer match the activity's fields. So the listener is bound to the wrong object, and I repoint every access at `currentDevice`, `deviceName` and `deviceMac`. The null guard moves to `currentDevice` too, so with no device loaded the menu still only logs the event and closes.

The wired check is a separate bug. `"line".endsWith(type)` is a suffix test on the literal. It is true for "line", "ine", "ne", "e" and the empty string, and false for anything longer. It also throws if the type is null. The `DeviceInfo` doc says the connection type is "wifi" or "line", so the real intent is equality. I could flip the operands to `type.endsWith("line")`, but that is still a loose match, and it still fails on null. `"line".equalsIgnoreCase(type)` matches exactly, tolerates case differences, and simply returns false for null. A device with an unknown type then falls through to the blocked check and the disconnect path instead of crashing.

Everything else in the listener keeps its shape. A blocked device still gets its toast. Otherwise `disconnectDevice` gets the display name, now taken from `deviceName`. The QoS intent keeps its extra keys and request code 0x100, but its values come from `currentDevice`, with `deviceName` as "QosName" and `deviceMac` as "mac". The rename button pre-fills the edit field with `deviceName`. Other files in the project are being updated in the same pass, but whatever those callers do needs its own look and is not something this listener relies on.

A test should pin down several things:
- With `currentDevice` null, a click only dismisses the popup and returns.
- A "line" device, in any case, gets the wired toast.
- Types such as "e", "" or null are no longer treated as wired.
- A blocked wifi device gets the blocked toast.
- An unblocked wifi device calls `disconnectDevice` with `deviceName`.
- The QoS intent carries `currentDevice`'s status, up and down values together with `deviceName`, `routerId` and `deviceMac`.